Callers that hold only an SSH connection to a chassis management module cannot ask the chassis data service what nodes, switches and other networked elements sit in that chassis. They need that list without first managing the chassis, for example to look at it or offer it for management.

The data service can already manage and unmanage chassis, and a Chassis model object can build its inventory through an SSH client with buildInventory. That method returns a DataCollection of collection data objects. Nothing on the service gives a caller just the networked elements for a given SSH client. I plan to add a public method on the service that takes the SSHClient, builds the inventory on a fresh, unmanaged Chassis, and returns only those entries that are AbstractNetworkedCollectionDataObject.

A new Chassis keeps this separate from any managed chassis and its inventory thread, so no managed state is touched. buildInventory may return null, so I guard against that and return an empty list rather than null. A test should check three things: only networked objects come back, non-networked entries are dropped, and a null collection gives an empty list. Callers on the other side still need a look.